The smart-match invoice call stores the client's reply in a raw `Response` and casts its result to `Long` by hand. This is noisy, unchecked code in a service being tidied up. The reply should be typed so no manual cast is needed, with unchanged behaviour.

Today `smartMatchInvoice` converts the pre-invoice and calls `smartInvoiceClient.asyncSmartMatchingInvoice`, holding the reply as a raw `Response`. It returns null on any non-OK code. Otherwise it casts `getResult()` to `Long`. Any exception, including a `ClassCastException` from that cast, is logged with the pre-invoice JSON and turned into null. Declaring the reply as `Response<Long>` lets me return `getResult()` directly. The comment about the cast then goes, because nothing visible casts anymore. I should check that the client method is declared with a matching generic return type. If it returns a raw type, the assignment only moves the unchecked warning.

Behaviour should stay the same. The compiler still inserts a checked cast when the erased result leaves `getResult()`, and that cast sits inside the same try. A non-`Long` payload therefore still becomes null through the catch, and a null result is still returned as null. This fits the other small cleanups in this area, such as returning expressions directly and dropping redundant type witnesses. A test should pin down four cases: an OK reply yields its `Long`, a non-OK code yields null, a client exception yields null, and a conversion failure yields null.